Several activities fetch views with findViewById<View>(...) and then cast the result, such as the TitleView lookup for rl_top in ItemExplainActivity. Those redundant casts and their now-unused imports clutter the code and draw lint warnings. The lookups should read cleanly, with behaviour left unchanged.

In ItemExplainActivity.initView I look up rl_top as a plain View and then cast it with `as TitleView` before handing it to StatusBarUtil.initTitleView. The generic findViewById already returns the requested type, so I can ask for TitleView directly and drop the cast. This also leaves the android.view.View import unused, so I remove it. The runtime contract does not change. If rl_top is not a TitleView, the lookup still fails with a ClassCastException, only at a slightly different point, so the existing comment about that requirement stays accurate.

I am making the same cleanup in SelectCityActivity, SelectCurrencyActivity and AlphaIndexAdapter, along with the redundant Serializable casts and imports there. In ItemExplainActivity the cast and the unused import are the only changes, so no new test is needed. A smoke test of opening the screen and checking that the title bar still initialises is enough.